Several screens (SMS verification, forgot password, exam goal, about, order list and others) look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` values. Each screen reaches into that holder differently: `ViewIds.id.x`, `ViewIds.ResIds.x`, or plain `ViewIds.x`. This makes the lookups hard to read and easy to get wrong. It also ties every screen to an extra layer that adds nothing. I want every screen to find its views by their standard resource IDs, in one consistent form, with no change in what any screen does.

Right now `SmsVerifyActivity` finds every view through `ViewIds.id.*`: the toolbar back arrow and title, the send-code button, the code field and the next button. The layout and strings already come from `R` (`R.layout.activity_sms_verify`, `R.string.*`), so each screen mixes two sources of resource references. The other activities are worse. `AboutActivity` uses `ViewIds.ResIds.*`, `OrderListActivity` uses `ViewIds.*` directly, and `ForgetPasswordActivity` and `ExamGoalActivity` use `ViewIds.id.*`. It is unclear how one holder supports all three shapes. Whatever the reason, readers have to know which form each file expects.

The view names in these calls are layout IDs such as `toolbar_back`, `toolbar_title`, `sms_send_code`, `sms_verify_code`, `sms_next`, `forget_next`, `forget_phone_number`, `goal_list`, `goal_tip_bottom`, `about_name` and `order_list`. Android already generates these as `R.id.*` in `com.solmevan.doctor.R`. Each of these files imports that class, so the indirection buys nothing. I will point every `findViewById` at `R.id.<same name>` and drop the `com.jallevo.app.qqk.ViewIds` import. I considered making `ViewIds` consistent and keeping it. That would still leave a second name for every ID, and it would need updating whenever a layout changes, which is why I'm going straight to `R.id`.

This only works if each name really exists as an ID in the layouts these screens inflate. For example, `activity_sms_verify` must define `sms_send_code`, `sms_verify_code` and `sms_next`, and each screen's layout must define the toolbar IDs. Otherwise `R.id.x` either fails to compile or resolves to a view that is not in this layout. In the second case `findViewById` returns null at runtime and the Kotlin call on it crashes. I need to check each layout, especially the shared toolbar include, before trusting that compilation alone proves it.

Behaviour should not change. In the SMS screen, the countdown timer still disables the send button on every tick and re-enables it with the original label in `onFinish`. `throttleFirst(2, TimeUnit.SECONDS)` still guards both buttons, and `sendCodeTimer.start()` still runs only in the success callback of `NetworkApi.sendSmsCode`. The watcher still enables next only when `inputVerifyCode` is non-empty, and blank input is still rejected on click. The forgot-password, exam-goal, about and order-list flows keep their logic too. Only the lookup expressions change.

Other activities also use `ViewIds`, so I need to search the whole project for remaining references and convert them the same way. Once nothing references `ViewIds`, it can probably be deleted. I'll confirm that with a search rather than assume it. I'll also check that no non-UI code reads `ViewIds` for other purposes.

For testing, the main risk is a wrong or missing ID. I'd want an instrumented smoke test that opens each touched screen and checks the toolbar title text and the back action. For the SMS screen, the test should check that next starts disabled and becomes enabled after typing. After a successful send, the send button should be disabled with the countdown label, then re-enabled with `label_send_code` when the timer finishes. The about screen's nine-tap reveal and the order list's load-more hookup on `order_list` are worth a quick check as well.